The order screens carry names that no longer say what things are, which makes them hard to read and maintain. In the order search screen, the adapter field is still called pendingAdapter even though it lists search results. The header-view override parameters are called id and mShare. The EventBus handler that opens the remark dialog is named upload, although it uploads nothing. Its doc comment also points readers to that misleading name. These should be renamed to describe their real roles, consistently with the sibling order screens, without changing any behaviour.

Today OrderSearchActivity keeps an OrderSearchAdapter in a field named pendingAdapter. It builds it over orderList and passes it to setAdapter. It then calls notifyDataSetChanged on it in the refresh path, after appending presenter.getOrderList() results, and in showEmpty. The name looks carried over from a pending-orders screen and tells a reader nothing true here. The overrides handleLeftViews(ImageView id) and handleRightViews(TextView id, ImageView mShare) name a view "id", as if it were an integer resource id. They also call a general right-hand image "share". The handler method tagged "order_beizhu_s" is called upload. In fact it builds a BeizhuDialog titled "添加备注" for the Order, stores it in the dialog field, and shows it. The real upload happens elsewhere, and the success path then writes the file name into that stored dialog.

I am only renaming. I use orderAdapter for the field, titleRight and imageRight for the right-side views, imageLeft for the left image, and showRemarkDialog for the subscriber. The subscriber is dispatched by its @Subscriber tag, not by its method name, so renaming the method should not break event delivery. I keep the tag "order_beizhu_s" exactly as it is. The doc comment on the dialog field mentions upload() by name, so it has to point to showRemarkDialog() instead. Otherwise it sends readers to a method that no longer exists. The override parameter names are local to each method and do not affect the superclass contract.

For consistency I apply the same names in OrderFinishActivity, and the same handler rename in DesktopActivity. I also rename OrderAdapter's dataBeans to order and its setter to setOrder. That touches every caller: OrderViewHolder, FinishOrderViewHolder, SearchOrderViewHolder and OrderDetailNewActivity. I still need to search the rest of the project for remaining setDataBeans calls or direct calls to upload(Order). The subscriber was probably only reached through the bus, but that needs checking.

There is no behaviour to change, so a test should pin that down. Posting an Order on tag "order_beizhu_s" should still open the remark dialog. The search list should still clear on refresh and on showEmpty, and it should still grow as results arrive. Both right-side header views should remain hidden. A compile of the whole project is the main guard against a missed caller.